Players have no in-game window for viewing and changing their RSMC equipment (gloves, rings and the other equipment slots) or their fighting style. Opening the equipment container should show a proper screen on the client. That screen should hold the slots above the player's inventory, and it should let the player cycle the fighting style.

The client setup in RSMC registers screen factories for the bank and crafting containers through ScreenManager.registerFactory. Alongside those it swaps the armour layer on every skin renderer. A new ContainerEquipment, registered as ContainerRegistry.equipment, now exists, and the server can open it with NetworkHooks.openGui. A container type with no registered screen factory probably opens nothing on the client, so the player would see no window even though the server has the menu open.

The fix is to register ScreenEquipment for ContainerRegistry.equipment next to the bank and crafting screens in the same client-setup block. ScreenEquipment's constructor already matches the factory shape, so a constructor reference works, just as it does for the other two screens. The registry entry itself probably still needs a look to confirm the type is registered before client setup runs.

A test should open the container for a player and check that the client's current screen is a ScreenEquipment. It should also equip items through the window and confirm that another client renders them.